The work-show activity has two pieces of dead clutter. It looks up the title bar root view and stores it in a field, but nothing appears to use it. The image pager adapter also checks the thumb list for null twice in a row. Tidy both up without changing how the screen behaves.

In the view setup, mTitleBarRoot is assigned from findViewById(R.id.titleBarRoot) right beside the other title bar lookups. I plan to drop that assignment because it looks unused. I still need to search the class for any read of mTitleBarRoot, such as click handling, visibility toggles or theming. If the lookup goes and some read is left, that read would meet a null. If nothing reads it, the field declaration should probably go too, so no stale member is left.

In the ImagePagerAdapter constructor, styleDetail.thumb is tested for null once, and then again inside the same branch before images.addAll. The inner test can never be false, so I fold it into a single check. Behaviour stays the same. A null thumb still gives an empty images list and a page indicator count of 0, and a non-null thumb fills the pager as before. A simple test should cover both cases and check the page count after construction.